Saving a picture from a chat stopped working once the message and media-cache fields were renamed across the chat code. The save action still reads the old names for a message's local and remote image locations and for the cache's temp folder. Saving sent and received pictures should work again.

SaveImageAction does one of two things. For a MessageType.SentPicture it copies straight from the message's local file. For any other message it fetches the remote image with MediaCache.cachedFetch into a temp folder, under a file named by the md5 of the URL, and then copies the result. It reads countedMessage.url, countedMessage.remoteUrl and roomManager.tempPath, and all three names are gone. Elsewhere the same move from url to imageUrl has already been made for CountedMessage, and the voice adapter now uses audioDir in place of mediaUrl.

I'll point the sent branch at resourcesPath and the fetch branch at imageUrl and tempDir. The md5-based naming stays as it is, so each URL still maps to one cache file. I should check that resourcesPath really holds the local file path for sent pictures and is not a URL. A test should save one sent picture and one received picture and confirm that both files land at the target path.